RideshareAdapter depends on several helpers with unclear short names: a live-data holder, a null-check utility and a lazy-value factory. Readers cannot tell what these calls do, and the code does not line up with the AndroidX and Kotlin standard-library types the rest of the app is moving to. I want the adapter to use the ordinary, recognisable library types for its selection state, its parameter and value checks, and its lazily found checkbox. The behaviour should stay the same: selection starts false and the checkbox is looked up once per holder. This matters because the adapter is easier to read and maintain, and sibling adapters and SessionStore are getting the same treatment.

Today the adapter's public selectionLiveData is an e0_2<Boolean> created with false. It is clearly a LiveData-style holder, because the click listeners post to it, but the type name says nothing. onBindViewHolder and onCreateViewHolder guard their arguments with a0_2.e, and the inflated row view with a0_2.d. RideShareViewHolder keeps an l_2 field built by nd0.f_2.a around a CheckBoxLookup. The names are unclear, and a0_2 is imported here from app.stats, which is a different package from the one the sibling adapters use. The meaning of each call has to be inferred from the call sites and not read from the code.

Going by how they are used, e0_2 with an initial value behaves like MutableLiveData, a0_2.e and a0_2.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and l_2 with f_2.a matches Lazy and LazyKt.lazy. The same mapping is being applied to SortOptionsAdapter, FacetAdapter and SessionStore. I'll use the real androidx.lifecycle and kotlin types directly rather than keep the unclear helpers or add local wrappers around them. A wrapper would only add another layer to read, and using the real types keeps these adapters consistent with each other. CheckBoxLookup still needs a look to confirm that it fits what LazyKt.lazy expects. The (Lazy) cast is harmless and stays for parity with the other holders.

Changing the declared type of selectionLiveData changes a public field, so every caller that observes or posts to it has to accept MutableLiveData. I need to search for those callers. Existing call sites in SortOptionsAdapter already move to MutableLiveData, which suggests the observers use the same type, but I should still verify that. The ViewHolder's checkBoxLazy is also public, so anything that reads it as l_2 has to change as well. Once this file and its siblings are converted, the imports of e0_2, a0_2, l_2 and nd0 can go away. Whether they are still referenced anywhere else needs checking before anything is deleted.

A test should pin down three things. First, selectionLiveData's initial value is false. Second, onCreateViewHolder and onBindViewHolder still reject a null parent or holder with the named parameter. Third, getCheckBox returns the same CheckBox instance on repeated calls, which shows the lookup runs once. The bind path should also still set the checkbox text from the Shareservice name at getAdapterPosition.